On the agent home screen, the list of AI assistant cards gains duplicates whenever the fragment's view is recreated. Each time the user comes back to the tab or the view is rebuilt, six more entries pile onto the same list. The screen should always show exactly one set of the six cards, however often the view is recreated.

`AgentFragment` keeps `homeInfoBeanList` as an instance field that lives as long as the fragment. `onViewCreated` calls `initData()` every time the view is created. `initData()` builds `NewHomeInfoBean` entries (xiaopan, xiaoluo, and so on) and adds them to that field. Nothing ever empties the list. The fragment instance can outlive its view, for example on a back-stack return or in a pager. So each recreation appends another six entries, and the adapter fed from this list probably shows repeated cards.

The smallest fix is to clear the list at the top of `initData()`, so every call refills it from scratch. I could instead allocate a fresh `ArrayList`, but any adapter already holding a reference to the old list would then fall out of sync. Clearing in place keeps the same reference. I also need to update the field comment and the `onViewCreated` comment, which currently describe the list as never cleared and each call as appending. The subtitles are still fixed literals; that is a separate issue. A test should recreate the view several times and assert the list, and the adapter's item count, stays at six.